The "press back again to exit" window is written as a bare 3000 ms literal separately in the welcome screen, the main screen and the router-binding screen. Give this interval one shared definition, so all three screens stay consistent and it can be tuned in a single place.

In WelcomeActivity's back-key handling, the first press starts a timer, and when that timer fires after 3000 ms its task resets pressBackKeyTimer to 0 and cancels itself. A second press in that window goes to the exit branch, which checks global.isWifiAutoSync() before quitting. MainActivity and BindRouterActivity repeat the same pattern with their own literal 3000. Since the number is copied three times, changing the exit window in one screen would quietly leave the others out of step.

I'll put the interval in the existing com.priviren.xcloud.constant package, in PublicConstant, keeping the value at 3000 so behaviour doesn't change. Each activity imports PublicConstant and passes it as the schedule delay. I could make a base-class field in BaseNewWiFiJDActivity instead, but a plain constant is the lighter move. The thing to check is that a second back press within the window still exits and one after the window doesn't, the same on all three screens.